In the demand list screen, tapping to withdraw a quote (cancel apply) on a demand does nothing. Suppliers cannot take back an application from the list and must open the demand's detail screen instead. The list should cancel the application and then reload.

Today `DemandListActivity.cancelApply(demandId)` is an empty method, so the action from a row goes nowhere. Its sibling `confirmDemand` presumably forwards to the page views. The activity keeps one `DemandListView` per tab in `mViewPagerList`, so the cancel should go to the page the user is looking at. That page runs the API call with its own progress dialog and refreshes its own list. I track the current page by setting `mSelectOrderItem = position` in `onPageSelected` and index `mViewPagerList` with it. I don't look the view up from the row, because the adapter only knows the activity.

One edge case: `onPageSelected` does not fire for the page shown first. So `mSelectOrderItem` has to start at the first page's index, which I need to check. `DemandListView` also needs a `cancelApply` that calls `DemandApplyModel.canelApply`, plus handling for `EcapiApplyCancelApi` in its callback: show `error_desc` when `error_code` is not 0, otherwise show success and refresh. A test should cancel an application from the selected page and check that the demand's state changes on the server and the list reloads.